The network calls in DaoDetailsActivity, and in several other activities, build their requests as EasyHttp.post(this).e(someApi).H(listener). The names e and H say nothing about what they do, so the calls are hard to read and hard to match against the HTTP library's documented builder. I want every such call to use the library's readable builder methods, api(...) and request(...). The behaviour must not change: the same endpoints, parameters and result handling for details, media reports, treasure bowl, home list and join.

Every request in DaoDetailsActivity follows one pattern. It fills an API object, for example DaoDetailsApi with setDaoId, DaoMediaReportsApi with setRows(3), DaoHomeApi with setRows(10000) and setRelateDaoId, or DaoJoinApi. It then passes that object to e(...) on the result of EasyHttp.post(this) and hands an OnHttpListener to H(...). It is unclear what those one-letter names mean. The readable reading is that e attaches the API and H sends the request. The library's public builder probably exposes that same step as api(...) and request(...). So the plan is a straight rename at each call site, keeping the argument order and the anonymous listener as they are.

I am not wrapping this in a helper inside BaseActivity. That would mean reworking every caller at once and would hide which API each screen calls. Here the same rewrite is needed in AiDarwinKnowledgeSearchActivity, HiSettingActivity, DaoChannelInfoActivity, HiGroupManagerActivity, MyTreasureCaveExtendActivity and probably more. Some of those calls span several lines, with the API object built inline or a chain of setters before .H. Some pass HiGroupManagerActivity.this instead of this. Each of those needs the same mechanical swap. The listener overrides c(...) and b(Exception) stay untouched. I'll still check that the listener interface and the rest of the builder line up with api and request. If they don't, the project won't compile, and that is the first signal to watch. I also need to search the project for any remaining .e(/.H( chains on EasyHttp builders so none are left half-converted.

A test should confirm that each screen still sends the same request and still receives the callback. Details should load for the given daoId, the media list should be capped at three rows, the treasure bowl should still carry the longitude from mmkv and an iconType of "-1", and joining should still post the daoId. At minimum, the build has to succeed, and a smoke run of DaoDetailsActivity should show all sections filling in.